The ad code in this class still reads subscription state through the old state API and an unclear helper. Subscription status now comes from the stored subscription preferences. Ads should keep reacting to that status: the action runs whenever the user is not on an active subscription, and it should not run again when an unchanged value is re-emitted.

Today `executeWhenSubscribed` passes `lifecycleSource.observeState()` through `a0_2`, whose purpose is unclear and probably deduplicates. It then drops `SubscriptionState.ACTIVE`, calls the action on each remaining value, and launches the flow in the given scope until that scope is cancelled. The subscription source now exposes `observeStatus()`, which maps stored preferences to NONE, INACTIVE or ACTIVE. I'll collect that flow instead and filter against the new status enum's ACTIVE. In place of the opaque helper I'll use the standard `distinctUntilChanged`. `observeStatus` already deduplicates, so the extra call is redundant but harmless, and it makes the intent plain here without relying on how the provider is built.

NONE and INACTIVE both pass the filter. A change from NONE to INACTIVE therefore runs the action a second time. That matches the stated rule of running for every non-ACTIVE state. Repeated identical values should not trigger it. Other callers of the old state API probably need the same migration, and that still needs a look. A test should feed a sequence such as NONE, NONE, ACTIVE, INACTIVE and assert the action runs exactly twice. It should also check that collection stops once the scope is cancelled.